In MainActivity's ads setup, the settings manager gets its adapter creator from a class named `ta`. The name says nothing about what the class does, so the initialization path is hard to read. The class should carry a descriptive name so the ads setup explains itself, with no change in behavior.

Today MainActivity connects the setting manager, installs an InitializationListener, and then calls setAdapterCreator(new ta()). The only clue to what `ta` is comes from the setter's name. I want to rename the class to AdapterCreator, following its role. A comment at the call site would be the other option, but it would not help the other places that refer to the type. The same kind of rename is happening in the task-runner code, where C9 becomes InitializationCallback and its h3 method becomes onComplete, so the ads classes become readable as a set.

This is a pure rename. The class declaration and every import and reference across the project have to change together, or the build breaks. I still need to check that nothing refers to these classes by their string names, for example through reflection or keep rules. If anything does, the rename could break that reference at runtime even though the build passes. The tagForChildDirectedTreatment handling after the call stays untouched. Since behavior should not change, a successful build plus a smoke test that initialization still completes are enough.